When a polar series is limited to an angle range, the trend line gets an angle list filtered to that range but the full, unfiltered radius list. The two lists then fall out of step, so the trend line comes out wrong. Angles and radii fed to the trend line should always correspond item for item.

In this part of PolarBaseImplementation, the call that builds the trend line passes an angle list filtered through an Enumerable.where predicate on state.angleMin and state.angleMax, probably one that keeps angles inside the range. Right beside it, getRadiusColumn() goes in whole. Whenever any angle falls outside the range, the radius list is longer than the angle list and the pairs shift. Each remaining angle from the first excluded one onward then gets matched with the wrong radius.

My fix filters the radius column with the same test on the angle at the same position. I walk an index counter through getAngleColumn() while the radii are enumerated, keeping a radius when its angle lies within angleMin and angleMax inclusive. I wrap the result in Enumerable.toList with Double type info. The index counter assumes the filter is evaluated once, in order. Calling toList right away forces that single pass, so the counter cannot be reused across enumerations. The radius predicate must apply exactly the same condition as the angle filter. I still need to confirm the angle filter's bounds are inclusive too. It also assumes both columns are the same length. A test should use points whose angles fall partly outside the range and check that each trend-line input pair matches its original data point.